The keyboard activity's names no longer say what the code does, and that makes it hard to maintain. The preference helpers are numbered copies, getFromSP, getFromSP1, getFromSP2 and saveInSp, saveInSp1, saveInSp2, so a reader cannot tell which one handles sound, vibration or key preview without opening it. The delete routine is named like a boolean query, but it actually removes text. The key code constant for -4 is called a "back" key, yet it switches to the shifted English layout and turns shift on. The names should match the behaviour, and nothing the user sees should change.

Right now KeyboardMain reads three boolean preferences through getFromSP, getFromSP1 and getFromSP2. Each one ignores its argument and reads a fixed key: "key" for sound, "key1" for vibration and "key2" for preview, each defaulting to true. The writers follow the same pattern. saveInSp writes "key" and also makes the sound spinner clickable or not. saveInSp1 writes "key1", and saveInSp2 writes "key2". The doc comments on the getters and on saveInSp already say which setting each covers; saveInSp1 and saveInSp2 have none. The names should say it too, so I'll rename them getSoundFromSP, getVibrationFromSP, getPreviewFromSP, saveSoundInSp, saveVibrationInSp and savePreviewInSp.

isDeleteChar returns void. It reads the selection and removes text before the cursor, so the "is" prefix suggests a predicate that doesn't exist. The new name is deleteChar. The -4 key code is the other misleading name. In onKey, CodeEngBack loads R.xml.eng_qwerty_shift and sets shiftEnabled to true, which is caps-lock behaviour, not a move back. I'll call it CodeEngCapsLock. CodeEngNext stays as it is, because it really does advance to eng_qwertyc.

I'm keeping this to renames. Another option is to drop the unused String parameter from the getters and setters, or to make them actually use the key they're given. The second option would change which preference keys get read and written. Calls such as getSoundFromSP("sound") in the settings dialog would then start reading "sound" rather than "key", which would silently reset the saved settings users already have. The keys "key", "key1" and "key2" have to stay exactly as they are. So the behaviour stays the same and the odd argument stays too; the doc comments already warn about it. I'll update the comment that mentions saveInSp near the spinner, and the one on the sound saver that mentions getFromSP, so neither names a method that no longer exists.

Every call site needs updating in the same change: the startup reads in onCreate, the initial setChecked calls in the dialog, the save button handler that re-reads all three states, onCheckedChanged, the delete branch in onKey, and the exclusion list of key codes at the top of onKey. All of these are private members or a public static final int, so the compiler will catch any reference I miss in this class. CodeEngCapsLock is public, though, so the project still needs a search for any other class that uses KeyboardMain.CodeEngBack. The keyboard XML refers to the raw value -4, not the Java name, so it isn't affected. MainActivity is getting a similar naming cleanup at the same time, which fits the overall goal.

The edge cases are the things that have to stay identical. The vibration check before deletion still depends on start > 0. Deleting with the cursor at 0 still does nothing. Turning sound off still makes the spinner unclickable. The dialog still attaches its listeners only after the initial setChecked calls, so filling in the dialog doesn't write preferences back.

The tests should pin down the current behaviour rather than the names. Pressing -4 should load the shifted English layout and set shiftEnabled. Deleting "abc" with the cursor at 2 should give "ac" with the cursor at 1, and deleting at cursor 0 should change nothing. Each setting should be saved under "key", "key1" or "key2" and read back from the same key, defaulting to true when nothing is stored.